Achievement params are keyed by the generic puzzle property enum, PuzzleProperty, which mixes achievement concerns with puzzle concerns. Achievement params should be keyed by a dedicated achievement key type from the achievement package. That makes the achievement model, its mapper, the manager that builds params and the title formatter all agree on one achievement-specific key set.

Right now Achievement2 stores params as Map<PuzzleProperty, Any>. getBooleanParam, getIntegerParam and getStringParam each take a PuzzleProperty and do a safe cast on the looked-up value. For example, an Int getter returns null for a Long. I want the key type to be an achievement-specific enum instead, so the keys the manager fills in (BOOST, TYPE, DIFFICULTY, ROTATE, CUTOUT, FEED, COINS, PACK, SUBSCRIPTION_TYPE, IS_FIRST_SOLVE) live with the achievement code and not in a shared puzzle type.

I'm not adding a conversion layer. I'm switching the map's key type and the getter signatures directly, and the getters' cast behaviour stays as it is. Every user has to move together: AchievementMapper2's lookups, the param-building block in AchievementsManager2 and its buildTitle signature, and LocalizedQuantityFormatter's DIFFICULTY lookup. Any remaining PuzzleProperty users of achievement params still need a check. A test should pin that values put under each new key come back through the typed getters and the mapper. It should also pin that a wrong type still yields null.